Several imprint and shop message fields in the game's text table have names that say nothing about what they hold. Names like `Lv`, `Sv` and `Tv` sit inside an otherwise numbered `msg_bod` series. `closeHint` holds the "can not buy the wearing equipment" line, not a close hint. Anyone reading the upgrade or shop window code can't tell what message is being shown. The fields should be renamed so each name matches its text and its place in the series. All displayed text must stay exactly as it is.

Right now the imprint messages run `precautions`, `Lv`, `msg_bod2` through `msg_bod7`, `Sv`, `Tv`, `msg_bod10`. The gaps at 1, 8 and 9 are filled by two-letter names that read like stat abbreviations. `Lv` holds "Fortunately, your body has survived." `Sv` holds "First, remove the imprint on your body." `Tv` holds "The equipment does not match your body." Renaming them `msg_bod1`, `msg_bod8` and `msg_bod9` restores the sequence. The shop field `closeHint` holds "[#cc3a3a]I can not buy the wearing equipment." That is the same text as `msg_trad1`, and it is used when the selected slot is between 30 and 40. I'll call it `cannotBuyWearingEquipmentMsg` so the name says what the player actually sees.

I'm only renaming, not merging `closeHint` into `msg_trad1`. The javadoc says the duplicated texts are each a separate value, and collapsing them would change that. The doc comment that mentions `closeHint` has to be updated too, or it points at a name that no longer exists. The string values themselves stay byte-for-byte the same.

The references to update are these. In UpgradeWindow, `GameData.text.Lv` in the survive/imprint message, the two `Sv` uses when the relic or slot 10/11 is already filled, and the `Tv` error message. In ShopWindow, both the `equals` check and the `typeText` call for `closeHint`. If any localisation loader fills these fields by reflection or by key name, it would also need the new names; that still needs a look. A useful test would check that every `ContentText` field used by these windows resolves, and that the renamed fields return the same strings as before.